The print button's click handler still calls fragment and activity methods that no longer match the renamed API. The summary fragment's permission check and LocationActivity's loading-indicator methods have new names elsewhere in the project, so this listener no longer compiles. It should use the current names and keep its printing behaviour unchanged.

Right now the listener reads the first action of fragment.summary. If that action's type is "print", it asks fragment.canPrint() and returns early when the answer is false. Otherwise it loads images. It calls showLoading() on the LocationActivity in onStart and hideLoading() once loading finishes, then builds a SummaryReceipt and hands it to PrinterService.startPrint. Across the project the loader methods on LocationActivity are being renamed to showLoader and hideLoader, and other fragments switch over in the same way. The fragment's gate is being renamed to ensureBluetoothPermission, which says more clearly that it is a Bluetooth-permission check.

This is only a rename. I keep the early return, the null checks on getActivity(), and the cast to LocationActivity. I should still check that ensureBluetoothPermission keeps the boolean contract canPrint had: true means go ahead, false means stop or a request is pending. A test should pin down that no print starts when the check returns false, and that the loader is shown and then hidden around image loading.